MedlProfileFrag has some confusing local names. In onCreate, a throwaway local named build only copies versionStr before it goes into appIdStr. In the adapter's view-holder creation, the inflated layout for every view type goes into a variable called layout3, as if it belonged only to type 3. This cleanup is part of a wider pass to make local and parameter names say what they hold. Behaviour must stay exactly the same: the same appIdStr value and the same holders for each view type.

At the moment appIdStr is built from the creator id, platform and a local build that is nothing more than a copy of versionStr. The alias adds nothing and makes a reader wonder whether "build" is a separate build number. I'll drop it and concatenate versionStr directly. The resulting string keeps the same separators and order, creator id, "_", platform, "_", version, so appIdStr is unchanged.

In the view-holder switch, case 3 declares a RelativeLayout named layout3, and cases 2, 1 and 0 reuse it. That works because Java scopes the declaration across the whole switch block, but the name suggests it belongs to case 3 alone. I'll rename it to layout everywhere and keep the single declaration in the first case rather than declaring it in each case. A second declaration of the same name in one switch block would not compile, and moving it above the switch is a larger change than this cleanup needs. I still need to check that nothing else in that method's scope is already called layout, otherwise the rename could shadow or clash with it.

Other files in the same pass get similar renames and replace the literal 364 with MedlineCitationActivity.CATCODE. This file needs nothing beyond the two local renames. Since nothing changes at runtime, the check is that the project compiles. The appIdStr output and the holder type for each viewType (3 top banner, 2 verck, 1 header, 0 item) should be the same as before.